At the end of a letter test, the result dialog always lights up all three stars, even when the player earned only one or two. The stars saved for the level are correct. The dialog should show exactly the number of stars the player earned, so the feedback is honest.

Right now Numanimation ignores my_stars. It looks up star_id[0], star_id[1] and star_id[2] in the dialog and sets all three to VISIBLE. The doc comment even says so: all three stars are made visible, whatever my_stars holds. The fix is to loop from 0 up to my_stars and make only those stars visible. If my_stars stays 1 to 3, indexing star_id stays in bounds. If my_stars were ever 0, no stars would show, which seems reasonable. The other stars probably start hidden in the dialog layout, but I should check that.

The same copy-pasted method exists in another activity class, so it gets the same loop. The visibleStars helper in NumberScreensTest moves up to AppTest so that LetterScreensTest can use it too. The tests should pin down that two wrong answers show two stars in the end dialog, and that four wrong answers show one star.